The monitoring-details extract in QcLtcDataExtractBo reports the wrong number of records read, because only the last batch's size is counted. It also swallows failures silently, so the batch looks successful. Records read should be the total across all batches, and failures should stop the job.

In extractMonitoringDetails, reviewCargos is fetched in batches through reviewColl.select("findByCompletionDt", ...), and the while loop runs as long as a batch comes back non-empty. Inside the loop, totRecordsRead is set to reviewCargos.length, so each batch overwrites the last. Once the loop ends, the counter holds only the final batch's size. I change the assignment to an accumulation so it keeps a running sum. I also correct the comment above it, which describes the overwrite. This assumes totRecordsRead starts at zero before the loop, which I still need to check where it is declared or reset.

The catch block builds a GenericBatchException and discards it, so any error inside the extraction disappears. I add the missing throw so the batch fails visibly. The message stays the same. The original exception is still not chained, which could be a follow-up.

A test should run two or more batches and check that the count equals their sum. A second test should force a failure in extractEligDetails and check that GenericBatchException propagates.